When a queued task times out, it reports failure with "Task timeout". If its work later finishes and calls notifySuccess anyway, the task ends a second time and completion and listener callbacks fire again. A timed-out task should end exactly once, and its worker should be stopped.

Today the timeout branch only calls notifyFailed with getTimeoutErrorCode() and "Task timeout". That path stops the watch and reports the failure. Nothing records that the timeout happened, and the worker thread keeps running. When execute() returns and calls notifySuccess, that call stops the watch again, invokes completionListener.onTaskCompleted, and posts success to the listeners. The result is a second completion and a success that contradicts the failure.

I will add a volatile isTimedOut flag. It has to be volatile because the timeout runnable sets it and the worker thread reads it. The timeout path sets the flag first, then calls thread.cancel(true) to interrupt the work, then calls notifyFailed. notifySuccess returns early, with a logState message, when the flag is set. I am not reusing isCanceled, because that flag would probably change how notifyFailed treats the listeners. The failure still has to reach them.

The test should run a slow execute(), let the timeout fire, and then let the work finish and call notifySuccess. The log must then hold exactly one "completed" and one timeout failure, with no success entry.